In the send-news screen, a store with no items shifts every later store's item list onto the wrong group, so stores show the wrong items. Each group should always show its own items. Separately, the check-response parsing call should use Gson's normal parsing method.

While building the grouped data, the loop adds one entry per store to the group side. It only appends to childMapList_list when the store's branch fills a temp list. When that branch is skipped, probably for a store with nothing in it, no child list is added. From then on, child list i belongs to a later group, and the expandable list can show the wrong items or go out of range on the last groups. I could filter empty stores out of the group list instead, but then those stores would vanish from the screen. Adding an empty ArrayList in an else branch keeps group i paired with child list i. A test should include an empty store between two full ones and check that each group's children match its own store.

In parseNetworkResponse, judegBean is filled through jsonParser.a(...), which is an unclear name. Gson's standard method for turning a JSON string into a bean is fromJson(bodystr, JudegBean.class), so I use that. The result still goes into judegBean for onResponse to read.